The labeled range slider misbehaves in two ways. First, a reset puts the thumbs in the wrong place after the slider has been resized, its dots have been recomputed, or new start and end values or labels have been passed in. The reset seems to use whatever values were current when the slider first appeared. Second, when one thumb is dragged into the other, it jumps right onto the other thumb's position instead of stopping the minimum distance away. Resets should follow the slider's current layout and inputs, and dragged thumbs should always keep the minimum gap.

Right now the reset collector runs in a LaunchedEffect whose only key is the constant "resetValue". It starts once and keeps the lambda it captured at that point. Inside it, sliderSize, dots, labels, startValue and endValue are plain captured values. When any of them changes, the running collector still computes offsets from the old values. The thumb state vars it assigns are remembered against things that probably include the size or the dots, so after a relayout the writes may go to stale state as well.

I'll handle this in two parts. sliderSize and dots describe the geometry, and the thumb state depends on them, so I'll add them as effect keys. The collector then restarts whenever they change and writes to the current state. startValue, endValue and labels are only read when a reset event arrives, so restarting the collector for them is unnecessary. I'll read them through rememberUpdatedState so each event sees the latest values. I could key on everything, but that restarts the collector more often than needed and could drop an event that arrives during the restart.

The drag clamp is a separate bug in the same function. When the left thumb's x goes past rightOffset.x - minThumbDistance, the code returns rightOffset itself, so the left thumb lands on the right one. The right thumb mirrors this with leftOffset. The fix is to clamp to that boundary instead, copying the dragged thumb's own offset so its y stays its own. Tests should cover these cases. Dragging the left thumb past the right one should leave exactly minThumbDistance between them, and the same for the right thumb. A reset after changing startValue or endValue should use the new values, and a reset after a resize should put the thumbs on the new dots. An out-of-range start or end value would still make indexOf return -1 and the dots lookup fail; that is worth a separate look.